The meal-plan day, meal-course and ingredient relation queries sit inside the same DAO implementation as the meal-plan write operations, which makes that class large and mixes two roles. The relation loading should come from its own DAO implementation. The callback dispatchers that load those relations must then reach it there.

In UpdateLambda, branch 2 casts the owner to MealPlanDao_Impl and calls loadMealToDayRelations with the connection and the key map. The other dispatchers do the same kind of cast for loadMealCoursesByDayId, fetchRelatedItems and fetchIngredientRelationship. The relation-loading code, with its day insert adapter and ingredients_checked adapter, is moving into a separate implementation in the mealplan package, MealPlanDao2_Impl, which implements MealPlanDao2. MealPlanDao_Impl is being cut down to the remaining write paths. Once the loader is gone from MealPlanDao_Impl, the old cast in branch 2 would fail to compile or throw ClassCastException at runtime.

So in this file I only swap the import and the cast target in branch 2, and I leave the map and connection handling as it is. The new DAO passes itself as the owner, so the cast holds. I should probably check every UpdateLambda construction site that uses kind 2. A test should read day relations through MealPlanDao2 and confirm that the meals attach to their days.